The two part-placement tables on the game screen are called cellsA and cellsB. Those names say nothing about what the tables hold. One holds the offsets a body part uses when the creature faces straight, and the other holds the offsets for diagonal facings. Anyone reading the part editor, the player code, PartSlot or the editor tests has to work out which is which from context or from comments. The tables should have names that say which facing they serve, and every user of them should agree on those names, with no change in behaviour.

GameScreen fills cellsA from loadPlacements(0) and cellsB from loadPlacements(45). So the first is the straight-facing placement grid, indexed by torso and then grid column, and the second is the diagonal one. The part editor reads only the straight grid. It uses it to size the variant list when a slot is chosen, to remap legs through their half, centre and quarter positions when the torso changes, and to step through variants. Player2 reads both grids when fitting parts. The editor tests already have to explain that A means straight and B means diagonal, which shows the names are not carrying their meaning.

I'm renaming the fields to straightPlacements and diagonalPlacements, because they describe what loadPlacements produces. Keeping the old names with better comments would still leave "A" and "B" at every use, and those letters clash with PartSlot's offsetsA to offsetsF, which follow a different lettering. A getter would add indirection for no gain. This is a pure rename: every index expression and the size and elementAt calls stay exactly as they are.

Because the fields are package-visible, every reference has to change together. That covers the three places in the part editor, GameScreen's declarations and its initialisation, the Player2 fitting loops, addPart and the slot-fitting code, the PartSlot comment, and the GameEditorTest assertions. The existing tests already pin the behaviour down: the symmetry of the leg offsets, the positions of the tail and mouth, and which vector offsetsD, offsetsE and offsetsF come from. They only need the new names, and they should pass unchanged in substance.